When a book is exported, the attached CSV raw-data files (single and multiple) get a creation timestamp in their names that is formatted differently from the one used for the other export files of the same book. This makes it harder to match a CSV with its companion files. The CSV names should use the same timestamp formatting as the rest of the export, in all three places where a CSV is produced.

In each of the three export paths, the CSV attachment name is built from the product name, a "single" or "multiple" tag, and the book's creation time. Each path creates its own throwaway SimpleDateFormat with the pattern "yMMdd-HHmmss" just for this name, even though an mDateFormat is already in scope there. That formatter is probably what the other exported files use, so the CSV timestamp diverges from theirs. The simplest fix is to drop the local mDateFormat1 in all three places and format getCreatedAt() with mDateFormat. I prefer this to changing the hard-coded pattern so that it happens to match, because reusing one formatter keeps the names aligned if that format ever changes. It also removes a needless object per export.

I still need to confirm that mDateFormat is declared and set before these lines in every one of the three methods. I also need to check its pattern. It becomes part of a file path joined with dir_path and "/", so it must not yield characters such as '/' or ':' that would break file creation on the device. If mDateFormat is a shared static field, concurrent exports could race on a non-thread-safe SimpleDateFormat; that needs a look. A test should export a single and a multiple book and assert that each CSV file name carries the same timestamp text as the other attachments from that export.